When an image server answers the HEAD request with no usable length, the image loader goes wrong: it divides by that length while reporting progress, and it deletes a good download because its size differs from -1. The image should download and show, the full file should stay cached, and tests should be able to cover this case.

The test base's serve takes only strings, turns each into UTF-8 bytes, and always sends a length equal to the body size. That works for HEAD too, so every fake server today reports a proper length, and there is no way to reproduce a server that gives none. It also cannot serve a binary image, because the icon would have to round-trip through a String. I am keeping the String overload and having it convert its bodies and delegate to a new byte[] varargs serve. That way existing callers, such as the feed tests that pass JSON, keep working unchanged.

In the handler, a HEAD request gets -1 as the response length (no length) and no body, while GET still gets the full body with its length. Each call still records its query and picks the next body, with the last one repeating. The service test should serve the raw icon bytes at a fresh URL. It then waits for two requests and a visible image, and checks that the cache file's size equals the PNG's byte count, which proves the loader no longer deletes a download when no length is given.